The project wraps kotlinx's CoroutineScope in its own TaskScope interface, and casts and signatures throughout use that alias rather than the real type. Scopes coming from rememberCoroutineScope or a view model are plain CoroutineScope values, so the alias adds a layer of indirection and unchecked casts that can fail at runtime. We want the code to use CoroutineScope directly wherever a scope is held, passed or cast, so the types match what the coroutine library hands out.

Right now, the dispatch cases in LambdaDispatch that deal with scopes cast to TaskScope. Case 4 casts its input, and cases 11, 17 and 25 cast the captured field. Cases 17 and 25 then pass that scope to AudioVideoComposeUtils.launch or launchIn. ScopeHandle implements TaskScope while holding a real CoroutineScope. The Kotlin bridge rememberScopeBridge already returns CoroutineScope, and its comment still calls it a TaskScope. So a value can go in as a CoroutineScope and later be cast to TaskScope. That cast works only if something wrapped it first.

The cleanest fix is to drop the alias at every use site, not to keep TaskScope as an extra layer. I will change ScopeHandle to implement CoroutineScope. Every cast, field and parameter typed TaskScope becomes CoroutineScope. That covers PointerInputWrapper, CallbackLambda, PendingSuspendContinuation, DeferredAction4, ContentMeasurePolicy, the suspend lambdas' invoke methods and asyncWithDefaults. Files that now use the type need the kotlinx.coroutines.CoroutineScope import. In this file the casts and the import are the only change. The bodies of the cases behave as before, and the (byte) variant tags and the trailing 3 flags argument stay as they are.

One thing still needs a look. The helpers that receive these scopes, such as launch, launchIn and ContextUtil.newContext, must accept CoroutineScope, or the call sites will fail to compile. Any remaining TaskScope references in files I haven't changed also need a search. A test should check two things. First, feeding a scope from rememberCoroutineScope into cases 17 and 25 launches without a ClassCastException. Second, ScopeHandle can still be used wherever a CoroutineScope is expected.